The dummy dialog window that handles profile launches from widgets, notifications and shortcuts still calls the old names for the profile type, the profile and rule manager singletons, the broadcast helper, the tap-action lookup, the licence window launcher and the dialog fragment base class. Those APIs have been renamed across the project, so this window no longer builds against them. Bring it in line with the current names while keeping its behaviour exactly as it is: same profile lookup, same rule check, same tap-action codes, same purchase flow and delayed finish.

Right now the window reads the target profile id from the intent and, when it is nonzero, looks the profile up through ProfileManager.Holder.INSTANCE.findProfileById into a Profile. Unless it came from a widget or the app targets Android 12, it sends a close-system-dialogs broadcast through SafeComponentCalls.sendBroadcastSafely. When "enable_rule" is on, it turns the tap action string into a code with PrefWnd.getSnoozeSeconds and, for any code other than -2, asks RuleManager.Holder.INSTANCE.findRule whether a rule is pending. The EXTRA_TARGET path reads the profile count under profileMgr.lock, the purchase dialog's positive button calls LicWnd.start, and ProfileListDialogFragment extends DialogBaseFragment.

All of these names have moved. The profile model this path works with is now Profile2, and the manager singleton is reached through ProfileManager.SingletonHolder with getProfileById. The rule registry is RuleManager.ProfileRegistryHolder, which other callers already use for getRules and getRuleById. Here the question being asked is whether a rule is waiting for this profile, so findPendingRule is the matching call. The lock field is profilesLock, the broadcast helper is plain sendBroadcast, and the licence window opens with LicWnd.launch. The fragment base class is DialogHelper, which is already imported here, so the separate DialogBaseFragment import goes.

getSnoozeSeconds is worth a note. The name never fit: the value it returns is a tap-action code that shares its codes with handleNotyAction, and -2 means "run at once". getTapActionValue says what it is. I keep the argument exactly as it is, the widget rule's tapAction or the "noty_quick_btn_tap_action" preference defaulting to "show_opts", and I keep the -2 comparison unchanged. I considered adding shims with the old names in the other classes, but that would keep two vocabularies alive. Sibling files such as EditTriggersWnd and RuleStateFragment are already moving to the new names, so a direct rename is the consistent choice.

Edge cases stay as they are. A zero or unknown profile id still leaves profile null. A widget launch with a nonzero widget id still reopens that widget's configuration, and the window finishes either way. The rule check can receive a null profile on that path, so I still need to confirm that findPendingRule handles null the way findRule did. The EXTRA_TARGET check still treats -1 as absent and reads the count while holding the manager's lock, only now through the renamed field. The purchase path still posts a FinishActivityTask after 500 ms.

Beyond this file, I need to check that Profile2 is the type getProfileById returns and that findPendingRule accepts it. I also need to check that DialogHelper provides whatever ProfileListDialogFragment overrides, and that no other caller in the project still uses the old names this file relied on. Since other files change alongside, the build is the main check that nothing was missed.

A test should pin down behaviour rather than names. A widget launch with an unknown profile id should reopen configuration and finish. With rules enabled and a tap action mapping to -2, no rule lookup should happen and no rule dialog should appear. A non-widget launch should send the close-dialogs broadcast only when the app does not target Android 12. The purchase positive callback should start the licence window and finish the activity after the delay.